Our Robolectric tests click buttons by calling performClick() on them directly. That fires the listener even when a real user couldn't tap the view, so tests can pass against broken screens. Test clicks should act like real taps and fail clearly when the target cannot be tapped.

Today every test, whether in ApprovalDetailBarTest, H5ApprovalTest, MineTest, OnLineConfirmationTest or the others, reaches a view through findViewById and calls performClick(). That runs the OnClickListener no matter whether the view is visible, enabled or attached. A dialog's btn_agreement, the ivMine tab or the back button could be hidden or greyed out and the test would still go on to assert on SaveApply requests or on isFinishing(). A null lookup only shows up as a bare NullPointerException.

I plan one shared helper, Taps.view(View), in cn.velvara. It should probably fail with a readable message when the view is null, not shown or disabled, then click it. Patching each call site by hand would spread the same checks across many files. Every performClick() in the tests moves to the helper, including CompoundButtons such as the groupChat switch, where the toggle must still happen. Dialog decor views and activity views are handled the same way. Tests should confirm that legitimate clicks still drive the same requests and toasts, such as "请输入审批意见" when the opinion is empty.